Fragments and activities that build on the shared base classes only get the older HttpRequest client. Screens moving to the newer request path, which sends ServerApi's params, have no ready handle to it. Subclasses need that client without looking it up themselves.

Today BaseFragment, in its setup, fills activity, imageLoader and presenter, the last from HttpClientManager.getClient(). BaseActivity does the same, and it also aliases presenter as httpClient for older screens. Neither exposes the HttpCompat that ServerApi's params go through. So any subclass that wants it would call MyHTTP.getHttpCompat() on its own. I could have each screen do that, but the base classes already act as the single place that hands out clients. Putting the reference there keeps fragments and activities consistent.

I add a protected mHttpCompat field to both base classes. I assign it from MyHTTP.getHttpCompat() right next to the presenter assignment. That way it is ready at the same point presenter is. In the activity that is before the layout and init hooks run. The existing fields stay as they are, so current screens are unaffected. A test should check that mHttpCompat is non-null once setup completes. It should also check that the field is the same instance MyHTTP.getHttpCompat() returns, in both a fragment and an activity subclass.